The commodity class in the plugin package, and every method on it, has a one-letter name. Code that handles purchasable cheats is hard to read as a result. In the countdown view, lines like `commodity.u(commodity.u() - 1)` or `((a) o).f()` say nothing about what they do. Overloads such as `a()`, `a(int)`, `a(boolean)` and `a(JSONObject)` are easy to mix up. I want the class and its accessors to have descriptive names, with every caller updated to match, so the panel, purchase dialog and countdown code can be understood and changed safely. Behaviour must stay exactly the same.

Today the countdown view works through opaque accessors on the commodity class `a`. `addDataCountDown` seeds the seconds-left field with `u(a())`, the per-item trial length. `addDataCoolDown` seeds it with `u(t())`, the cooldown length. `run()` decrements it with `u(u() - 1)`, checks `u() <= 0`, and then hands the item to `PluginEntry`'s `cooldownEnd` or `trialEnd`. `lines()` builds the display text from `f()` and `u()`. The method-level doc comments in the class already make the meaning clear, but nothing at the call sites does. That is the whole problem: the semantics are right, the names are not.

I am renaming the class to `CommodityInfo` and giving each accessor a name that matches the field it touches. Here that means `getTrialTime`, `getCoolTime`, `getSecondsLeft`/`setSecondsLeft` and `getName`. I prefer a straight rename over wrapping the old class or adding aliases. Keeping `a` around would leave two vocabularies in use, and the overloads like `a(int)` versus `a(boolean)` are exactly what makes mistakes likely. Because the rename touches the class, other callers have to move together. `PluginEntry` holds `commodityInfoAllMod` and uses `q()`. `PluginManagerView.openDialog2` uses `f()`, `r()` and `q()`. The sibling single-letter types imported alongside it, `b` and `d`, need the same treatment in `PluginEntry`. The remaining files that touch these types still need a look, so no stale reference survives.

The one thing to be careful about is the `u` overload pair. The setter and getter share a name, so each use in `run()` and in the two add methods must map to the right one. The `<= 0` comparison and the order of remove, callback and re-add stay unchanged. A test should check three things. The trial and cooldown seeds come from the trial and cool times respectively. Each tick lowers seconds-left by one. An item crossing zero leaves the countdown list and lands in the cooldown list, as before.